The ARouter configuration-settings service still delegates to Config.getSettings from the config package. Settings access is moving to AppSettings, so this provider should delegate there instead. Callers must keep getting the same nullable SettingsEntity, with null still passed through when no settings exist.

Right now ConfigSettingProviderImpl, registered at /services/configSetting, implements IConfigSettingProvider and returns Config.getSettings() directly. Its doc comment promises to return null whenever that call does and never to build a fallback entity. Settings retrieval is moving from config.Config to settings.AppSettings, so this provider is tied to the wrong entry point. I swap the import for settings.AppSettings, call AppSettings.getSettings(), and update the comment to name the new source.

I keep it a thin pass-through rather than adding caching or a default SettingsEntity. The documented contract is null-through, and feature modules that reach this route probably rely on that. The route path and its name string stay as they are, so existing lookups keep working. I still need to check that AppSettings.getSettings returns SettingsEntity? and that other callers of Config.getSettings move over too. A test should confirm the provider returns exactly what AppSettings gives it, including null.